In the stock entrust (weituo) list, rows that reuse a recycled view after a new data load are missed by whatever later acts on the adapter's row list. As a result, event wiring applied after a reload reaches only some rows. Also, the underline on the clickable fifth column wipes out the text's other paint flags. Every visible row should get the event handling, and the underline should be added while the existing styling stays.

Right now `setArrData` replaces `_holder` with a fresh list on every load. `getView` adds a holder to it only on the branch that creates a new view and calls `setTag`, judging by the comment. When `convertView` is reused, the holder comes back from `getTag()` and is never registered. After a reload the list probably holds only newly inflated rows, so code like `setEvent` that walks `_holder` skips every recycled row. The old comment on `setArrData` even describes this limit. I'll register the holder in the recycled branch too. A `contains` check keeps the same holder from being added twice when a row rebinds. A linear scan is fine because the list is about the size of the visible rows. I'll also update the comment so it matches.

Separately, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces all paint flags, including anti-aliasing, so I'll OR the underline into the flags from `getFlags()`. A test should reload data while scrolling and check that each bound row appears once in `_holder`, and that TVs[4] keeps its prior flags plus underline.